The login flow's response callbacks and the zip extraction routine all call their working variable `temp`. Each one holds something different: a login response, a login notice, a sound map table, a parameter list, the parameter rows, the second login result, or an output file. In long callbacks that branch on codes like "00000" and "80009", it is hard to tell which object is being checked or saved. Each of these locals should have a name that says what it holds. The code should be easier to read and review, and behaviour should not change at all.

Every callback in this class follows the same pattern. It declares a local `temp`, fills it from the JSON in `data.json` or casts it from the response, sets it back to null if parsing throws, and then branches on a code field. The types differ: TPLoginResponse cast to TPResponse, LoginNotice, SettingTable, SettingEntry, SettingRow, LoginResult2, and a File in the unzip loop. Because every one is called `temp`, a line like `temp.key.equalsIgnoreCase("80009")` gives no hint which telegram is being handled. I have to scroll up to the declaration each time. The comments already describe what each object means, for example "loginNotice is kept for steps 16 and 38", so the names should carry the same meaning.

I'm doing a pure rename of local variables. No logic, ordering, status codes, or file names change. The new names follow the type or role: `loginResponse`, `notice`, `table`, `entry`, `settingRow`, `loginResult` and `outFile`. The other option is to name each local after the field it ends up in, such as `loginNotice` or `settingEntry`. I'm avoiding that on purpose. Those names belong to fields that these callbacks assign, as in `loginNotice = ...` and `settingEntry = ...`. A local with the same name would shadow the field and turn the assignment into a self-assignment, which would still compile. Keeping the local names distinct from those fields is the main hazard to avoid.

The LoginResult2 callback needs extra care. It already has locals called `parsed`, `result` and `notice`, so `notice` can't be used there, and I'm choosing `loginResult`. The object is built in `parsed`, copied into the outer variable on success, and `final LoginResult2 result` is then taken from it. That flow stays the same; only the outer variable's name changes. In the other callbacks, `notice`, `table`, `entry` and `settingRow` are used inside anonymous inner classes. I still need to check that none of them clashes with a field of the enclosing class that the callback body reads. `table` and `entry` are generic enough that this is worth a quick search.

In the unzip routine, `outFile` replaces `temp` in four places. These are the `new File(...)` construction, the canonical-path comparison against `targetRoot`, `getParentFile()` and the `FileOutputStream` constructor. The check and the directory creation keep the same order and conditions. The first hunk's cast to TPLoginResponse into a TPResponse variable also stays exactly as it is. Only the variable name changes, so the `returnCode` and `message` access is untouched.

Nothing outside the file should need to change, because these are all method-local names. Comments that talk about the objects, such as the loginNotice and sound map notes, already use descriptive wording and still read correctly. I also have to get every occurrence inside each callback, including the nested row loops like `entry.rows[i][2] = "Y"` and the save loop over `settingRow.rows`. A missed one would either fail to compile or, if `temp` existed elsewhere in scope, quietly refer to the wrong thing.

Since behaviour should be identical, tests should pin down the existing transitions rather than new ones. For each telegram, they should cover an empty or unparsable reply exiting with the "TF ER" message and its error prefix (10014, 10018, 10010, 10012). They should cover "00000" moving to the expected status (16, 69, 8, 50) and saving the expected files and their "_Version" companions. "80009" should take the skip path for all but the SettingRow reply, and any other code should exit with that code. For SettingEntry, a test should confirm that rows whose stored version differs are marked "Y" and that `settingEntry` is actually assigned. That is the case a shadowing mistake would break.